The intro screens hardcode their heading and description text inside IntroFragment, and the contact menu in MainFragment hardcodes a placeholder email address, subject and body. Anyone rebranding or reusing this app has to hunt through several fragments to change user-facing copy and contact details, which is easy to get wrong. I want all of this configurable text to live in one central place, so changing the intro wording or the support email means editing a single spot, not fragment code. What users see should stay the same.

Right now each of the three pages in IntroFragment calls setText with a string literal for its heading and its description. Pages one and three currently use identical text: "Learn English\nGrammar" and the "30 days" pitch. Page two has its own heading and a longer description about the parts of speech. MainFragment's contact handler builds an ACTION_SENDTO intent with a literal "mailto:youremail@example.com" plus literal subject and body strings. None of this is hard to read. The trouble is that app-specific copy is scattered across fragments, so customizing it means editing UI code.

I'll read these values from a Settings object in a settings package. IntroFragment gets INTRO_ONE/TWO/THREE_HEADING and the matching _DESCRIPTION constants. MainFragment gets CONTACT_EMAIL, EMAIL_SUBJECT and EMAIL_TEXT, and builds the URI as "mailto:" plus the address. Android string resources would be the other obvious route, and the fragments already use R. I prefer one Kotlin object because it gathers text and non-UI config like the email address into a single file that a reskinner edits directly. I'm also keeping a separate constant for each intro page even though pages one and three match today. That way they can diverge later without touching the fragments.

The constants must hold exactly the current strings, including the embedded "\n" in headings, so the layouts render the same. The email constant should be a bare address without "mailto:", since the caller adds the prefix. A test should check that each intro TextView shows its Settings value and that the contact intent's data is "mailto:" followed by CONTACT_EMAIL.